Across the data-binding implementation classes, the constructors clear view tags with a redundant `(Object)` cast on the null argument. This adds noise and reads as if an overload choice were at stake. I'd like these calls written as a plain `setTag(null)`, consistently in every binding class, with no change in behaviour, so the constructors are easier to read and review.

In `SummaryMainBindingImpl`'s constructor, the root `LinearLayout` and each of `mboundView1` through `mboundView9` get their tag cleared by a `setTag((Object)null)` call. After that, `root.setTag(R.id.dataBinding, this)` registers the binding and `invalidateAll()` runs. The cast has no effect as long as `setTag` resolves to exactly one single-argument overload that takes an `Object`, which is how it is used on these views. The two-argument keyed form is a separate overload, so nothing changes in which method gets called. The cast is pure noise, and I'll drop it rather than, say, moving the tag clearing into a shared helper. That keeps each constructor looking the way it does now and keeps the change mechanical.

The same pattern shows up in `SelectionBindingImpl`, `LoginBindingImpl`, `ManagementCardsBindingImpl`, `LeavesBindingImpl`, `SearchSpinnerBindingImpl` and `FormDatumBindingImpl`, and probably in other binding classes too. I'll search the project for any remaining `(Object)null` or `(Object) null` tag calls and fix them all in one pass. There is one thing to confirm: no custom view type used here declares a second single-argument `setTag`, because a bare null would then resolve to the more specific overload and the compile would not catch it. No behaviour changes, so a successful build plus the existing binding tests should be enough. A test could pin down that the bound views have a null tag after construction.